The refund pickup tab test carries its own hand-built Bluetooth LE printer: about fifty lines that grant Bluetooth permissions, fake a scan result, wire a GATT service and forward every callback, only to capture printed bytes. The print package's tests already have a shared test printer that does the same job. Having two copies means two behaviours to keep in step, and any new test that prints needs a third. The refund test should use the shared printer and read the ticket the same way. It should also log in the same way the other new tests do. Coverage must not change.

Today `printsTheSelectedTasksOnTheBlePrinter` builds its printer through a private `blePrinter(name, printed)` helper. The helper grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the default adapter, and gets the remote device at "00:11:22:33:44:55". It then sets a GATT connection interceptor that adds a service with random UUIDs and a write-no-response characteristic. It wraps the app's callback so that `onCharacteristicWrite` copies the value into a `ByteArrayOutputStream`. Separately, the test pushes a `ScanResult` with RSSI -60 into the shadow LE scanner so that the picker dialog finds the device. Afterwards it decodes the captured bytes as GBK and checks for RO2001, RO2002 and the shop and product names.

The print package already has a `BlePrinter` that is Robolectric-backed in the same way. According to its doc, a scan finds it, it offers one service with a writable characteristic on connectGatt, and it keeps every written byte in order. `textFrom(offset)` reads those bytes back as GBK. It is package-private, though, and it does not grant the Bluetooth permissions itself. That is the only reason the refund test could not reuse it. So the fix is to make the class, its constructor and `textFrom` public, and to move the permission grant into the constructor. Every caller, old or new, then gets a printer the app is allowed to use. I prefer this to moving the refund helper into a shared place. The print package's version already uses stable service and characteristic UUIDs and already serves the print tests, so it is the one that has been exercised.

With that in place the test body becomes a single `new BlePrinter("BT-Printer", "00:11:22:33:44:55")`, and the ticket comes from `printer.textFrom(0)`. Offset 0 is correct because this test prints exactly once, so everything received is this ticket. The explicit `addScanResult` call goes away. I need to confirm that the shared class really registers its own scan result, as its doc says. If it does not, the picker tagged "printer_pick_refund" will be empty and the click on the device row will fail. The device name and address stay as before, so whatever the picker displays and matches on should be unchanged.

The cleanup falls out of this. The private helper and its imports become dead: `Manifest`, the `android.bluetooth` classes, `ScanResult`, `RuntimeEnvironment`, `ShadowBluetoothGatt`, `ByteArrayOutputStream`, `Charset` and `UUID`. `shadowOf` is still used for the started-activity check in the reject test, so that import stays. I am also switching the setup from `DriverLogin.login()` to `Session.login()`, which the new delivery and supplement-payment tests use. That keeps one login helper across the suite. I should check whether anything else still calls `DriverLogin` before deciding what to do with it.

One subtlety is that the old fake forwarded `onMtuChanged` and `onDescriptorWrite` to the app explicitly. If the refund print path waits on an MTU change or a descriptor write, the shared printer has to satisfy that too. That needs a look at how `BlePrinter` installs its callback, though the print tests presumably drive the same connection code. Granting permissions inside the constructor is harmless for tests that already granted them, since re-granting is idempotent.

What the test must keep pinning down stays the same. After two rows are selected and print is pressed, the toast "已发送打印" appears. The GBK ticket contains RO2001 with 鲜果便利店 and 速冻水饺, and RO2002 with 陈记生鲜. It does not contain 刘家小超市, the unselected task. Those assertions are untouched; only where the bytes come from changes.